Layout parameters throughout the app are built with bare numbers like -1 and -2. Readers have to remember what those values mean, and comments have to explain them. Each of these sizes should state its intent by name, so the code reads on its own.

In RankListGoodsAdapter the item's VirtualLayoutManager.LayoutParams is built with the literals -1 and -2. A Javadoc line explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the codebase: search filter rows, floor cells, dialogs, the share window and tab layouts. Each site either carries a decoding comment or leaves the reader to guess. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so behaviour does not change.

Here I need to add an android.view.ViewGroup import, because the file didn't use ViewGroup before. The comment keeps its intent ("full width, height from content") but drops the numeric explanation. Where a class already extends a layout class, as DouYinChannelSelectLayout extends LinearLayout, the inherited LayoutParams constants work just as well. There's nothing to test beyond the build: the constants are the same -1 and -2, and no sizing logic changes.